The import block of the sync test class is untidy. A stray blank line sits inside the Android imports. The GreenMail import is in the wrong place, and the java.sql ResultSet import is split from the other java.sql imports. The complimentary-item test also spells out fully qualified Dialog and ShadowDialog names inline. I want the imports grouped and ordered consistently and the test body to use short names, so the file reads cleanly with no change in behaviour.

Right now the test file's imports don't follow a consistent order. There is an empty line between the android.database.sqlite import and android.os.Looper. The GreenMail import comes after the Robolectric imports, in its own group. java.sql.ResultSet is stuck below javax.mail instead of sitting next to java.sql.Connection. In the test that clicks complimentary_item and enters MasterData.COMPITEM_PW, the dialog is fetched using the fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog names. That stands out because everything around it uses short names. The fix is purely cosmetic. I add android.app.Dialog and org.robolectric.shadows.ShadowDialog to the import list in their alphabetical spots. I move the GreenMail import ahead of the org.junit group and put ResultSet right after Connection. Then the inline references become Dialog and ShadowDialog.getLatestDialog().

I'm deliberately not changing any test logic. The password entry, the ok click and idle() all stay the same. I need to check that Dialog and ShadowDialog don't clash with another class of the same simple name already imported or declared in this file. From what I can see, nothing else in the file uses those names, but the rest of it still needs a quick look. No new test is needed; the existing tests should compile and pass unchanged.